The builder for the resolved function call debug message refers to the protobuf lite types only by one- or two-letter names such as `u`, `b`, `m`, `o`, `ao` and `an`. This appears in its superclass, its override signatures and its stream-merge helper. Nobody can tell what each override parses, copies or builds without looking the letters up somewhere else, so the class is hard to review or change safely. Every reference should use the descriptive protobuf lite type name that belongs there. Behaviour stays exactly the same, and the sibling debug builders should read the same way.

Today `ResolvedFunctionCallBuilder` extends `com.google.tagmanager.protobuf.u`. Its overrides are written in terms of opaque types. Two methods take an `m` and an `o` and delegate to `mergeFromStream`: `a(m, o)` returns `b`, and `b(m, o)` returns `ao`. `a(GeneratedMessageLite)` and `c()` return `u`. `d()` returns `b`. `e()`, `f()` and `getDefaultInstanceForType()` return `an`. Inside `f()`, `buildPartial()` is cast to `an` before being handed to the helper that produces the thrown exception. The logic is clear enough, but the types hide what each method is for.

I want each of these to name its real role. The superclass becomes `GeneratedMessageLite$Builder`. The stream pair becomes `CodedInputStream` and `ExtensionRegistryLite`. The two merge-from-stream overrides return `AbstractMessageLite$Builder` and `MessageLite$Builder`. The copies from `c()` and `d()` return `GeneratedMessageLite$Builder` and `AbstractMessageLite$Builder`. The built or default messages become `MessageLite`.

The obvious further step is to rename the single-letter methods `a`, `b`, `c`, `d`, `e` and `f` as well. I am not doing that here. They carry `@Override` and must keep matching the superclass's method names, so renaming them alone would break the override relationship. I am also writing the types fully qualified, as the current code already does, rather than adding imports. That keeps this step a pure type substitution. The `$` spelling for nested builders matches how the message classes such as `Debug$ResolvedFunctionCall` are already referred to in this file.

The main risk is the override contract. Each new return type has to be the same as, or covariant with, what the supertype declares. The parameter types must match exactly, or `@Override` stops compiling. I still need to confirm that these names resolve to the right classes in `com.google.tagmanager.protobuf`. The two `a` overloads stay distinct because one takes `(CodedInputStream, ExtensionRegistryLite)` and the other takes `GeneratedMessageLite`. The cast in `f()` must use the same type the exception helper accepts, so it becomes `MessageLite` too. The private `mergeFromStream` changes its parameter types to match the overrides that call it, and it keeps returning `ResolvedFunctionCallBuilder`.

The same substitution has to be applied to `ResolvedRuleBuilder`, `ResolvedPropertyBuilder` and `MacroEvaluationInfoBuilder`, and probably other builders. Otherwise they would refer to the same supertype under two spellings. Any callers that name the old letters also need a look.

Tests should pin down that nothing behavioural moved:
- `e()` still returns the partial message without checking it.
- `f()` still throws when `isInitialized()` is false and otherwise returns the built message.
- `getDefaultInstanceForType()` still returns `Debug$ResolvedFunctionCall.getDefaultInstance()`.
- `a(GeneratedMessageLite)` still throws `ClassCastException` for a different message type.
- Merging from a stream still round-trips a serialized message, including merging a partially parsed message before rethrowing the error.